Remote WebView inspection is switched on in every build, release builds included, across the app's web screens. It should stay available only in debuggable builds, so developers keep Chrome DevTools access while shipped apps no longer expose their pages' web contents to inspection.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition just before it sets up the `JavaScripdtObject` bridge. `OrderWebActivity` and `WebViewVrActivity` do the same, so even a release APK lets anyone attach DevTools to these pages. I want the flag tied to whether the build is debuggable. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime does that, and it only needs the new `ApplicationInfo` import. I considered `BuildConfig.DEBUG`, but it depends on the module's generated config, and the manifest flag reflects how the installed app was actually built.

The setting is global for the process, so all three activities have to give the same value, or the last one to run would win. Moving the call into `BaseWebViewActivity` or the Application class is probably cleaner, but it still needs a look. For now I'll make the same one-line change in each activity. A test should check that a release build reports inspection disabled and a debug build reports it enabled.